The review report dialog's submit listener still relies on a helper class whose name (b_2) and methods (a, b) are unclear. It also uses an older report task that takes a null argument. The listeners around it already use the shared network utilities and clearer task names. This one should do the same: the same connectivity check, the same no-network message, and the same report-review task as the rest of the review screens. The goal is a listener that reads consistently and keeps its current behavior.

Today ReportSubmitClickListener checks connectivity with b_2.b(owner.context). If the last, free-text option is selected and a reason is typed, it calls owner.new ReportTask(null).execute with the review id as a string and the raw, untrimmed text. Otherwise it sends the option label from owner.reportOptions. In both cases it dismisses the dialog only after the task starts. On the failure paths it calls two different helpers, b_2.b(paramView) in one branch and b_2.a(paramView, owner.context) in the other. It is unclear what each one shows, which makes the listener hard to read and keep in step with its siblings.

I am switching both branches to app.common.NetworkUtils, which ReportSubmitClickListener2 already imports. The check becomes isNetworkAvailable(owner.context). Both failure paths go through showNoNetworkMessage. The one-argument call only has a view, so I pass paramView.getContext() there, matching what the sibling listeners now do. The task becomes owner.new ReportReviewTask() with no argument, and the class comment and the reviewId comment name it too. The arguments stay as they are: the review id string plus either the typed text or the option label. The dismiss ordering also stays.

This depends on the adapter exposing a no-argument ReportReviewTask. ReportSubmitClickListener2 is moving to that same name, so the adapter side probably needs a look to confirm it exists under that name. The b_2 import goes away here. Whether other callers still use b_2 needs checking before anything else is touched. A test should pin down three things. When online, the task runs with String.valueOf(reviewId) and the right reason, and the dialog is dismissed. When offline, the no-network message is shown and the dialog stays open. In the custom branch, the typed text is passed through without trimming.